The message classes that share the device message descriptor holder each look up their descriptor and field accessor table under a different naming scheme. Some use per-message names such as animatedStickerDescriptor; others use generic names such as DESCRIPTOR or descriptor that say nothing about which message they describe. This makes it hard to tell whether each class is wired to its own message type, and easy to get wrong. AnimatedSticker, and its siblings, should each resolve their own descriptor and accessor table from the holder through one consistent, per-message convention, so that reflection and dynamic message handling work on the right type.

Right now AnimatedSticker resolves its descriptor through DeviceMessageDescriptors.animatedStickerDescriptor and its accessor table through animatedStickerFieldAccessorTable. It does this in five places: the message's static getDescriptor, its internalGetFieldAccessorTable, the Builder's static getDescriptor and getDescriptorForType, and the Builder's internalGetFieldAccessorTable. The name is at least specific to the message. Other classes sharing the holder are worse. GroupInviteToken, StickerPackPreview and Device all point at DESCRIPTOR and FIELD_ACCESSOR_TABLE, and WallPaper points at descriptor and internalFieldAccessorTable. Those generic names cannot plausibly belong to all of these messages at once, so the lookup is ambiguous and probably wrong for some of them.

I want one scheme that names the message outright, in the form internal_static_im_<Message>_descriptor and internal_static_im_<Message>_fieldAccessorTable. The "im" segment is probably the proto package. I'm applying it to every class rather than only fixing the generic names, because one convention means nobody has to guess which field belongs to which message. For AnimatedSticker the change is purely a matter of which field it reads: each of the five sites switches to the new field, and the ensureFieldAccessorsInitialized call still pairs AnimatedSticker.class with AnimatedSticker.Builder.class. The message and its Builder have to move together, or they would disagree about their own type.

The holder class has to expose these fields and build them from the file descriptor in the right message order. That still needs a look, as do any other callers of the old names, which would stop compiling once those names go away. A test should check that AnimatedSticker.getDescriptor(), AnimatedSticker.Builder.getDescriptor() and a builder's getDescriptorForType() return the same descriptor, that its name is AnimatedSticker, and that it differs from the descriptors of the other messages. It should also check that reflective getField and setField on a built message round-trip.